The Result helpers in the utility module are getter-style functions: getResultOrNull(), getErrorOrNull(), and getUnderlyingThrowable() on errors. Kotlin callers have to write them as method calls, which reads oddly for what are plain derived values. We want them read as properties, resultOrNull, errorOrNull and underlyingThrowable, so that call sites read naturally. Every consumer should follow, including this trip statistics view model.

This view model loads two trip lists from RtsFeature. For each one it takes the result, sorts it newest tripEndDate first, and falls back to an empty list when there is no value. It then stores that list together with the error from getErrorOrNull(), so a failure never leaves stale trips behind and a later success clears an earlier error. None of that logic changes. The only reason to touch this file is that the utility result API is moving from get-prefixed functions to extension properties, so the imports and the four call sites must switch to resultOrNull and errorOrNull. I could keep the old functions as deprecated aliases for a while instead of renaming everywhere at once. But the other consumers all have to move anyway: the dashboard and RalreTra view models, DateTimeFormatter, which also uses underlyingThrowable, and the capability classes such as ChargingTimers, BatteryChargingCare and TalneRo. Doing it in one sweep keeps a single spelling in the codebase.

The property form must keep the same nullability. The safe-call on resultOrNull must still short-circuit to the empty list, and errorOrNull must still be null on success. Existing view model tests that check an empty list plus an error on failure, and descending order on success, should pass unchanged, and they should pin exactly that.